The Baidu CPU ad holder is out of step with the rest of the content SDK. It reads the info style through a different accessor from the one the request builder offers, which is now called by style and returns the info style type. It also attaches the content config to tracking events with a setter that other call sites no longer use. The holder should use the same style accessor and the same event-config call as the loader, provider and network code, so the module builds and events carry the config consistently.

Right now every callback in the holder (load error, ad click, ad impression, content click, content impression) fetches the style with adConfig.getUserInfo(). If the result is non-null, it forwards the callback to that InfoStyle. The content-click and content-impression paths also build tracking events with EventTracker.createEvent(...).setConfig(adConfig.getConfig()).send(). The impression path sends one extra event while requested is true, then clears the flag, then sends one event per itemCount in a loop.

The request builder now takes an InfoConfig and exposes getStyle() returning InfoStyle, where it used to return ContentStyle. adConfig is probably that builder, so getUserInfo() no longer matches anything the holder should call. The event builder calls are also scattered. Some call sites use setConfig, some withConfig, one uses setData, and two use create instead of createEvent. Those are being brought together on createEvent(...).withContent(...). The holder is one of the call sites that needs to follow.

I'm not adding a bridging getUserInfo() alias on the builder, and I'm not keeping setConfig as a second entry point on the event builder. Either would leave two names for the same thing, and that drift is what caused this. So I'm switching to getStyle() and withContent() directly. The type the holder stores stays InfoStyle, so the null checks and the forwarded method calls keep their current shape. The requested flag, the itemCount loop and the fallback for a count that isn't a number all stay as they are. ActivityLifecycleTracker.setContentConfig and the loading listener calls don't change either.

Other places in the project that still call getUserInfo() on the builder, or setConfig/withConfig on the event builder, need a look. The same goes for anything still importing ContentInfo or ContentStyle. A test should drive each callback with a stub InfoStyle and check that it is invoked with the right argument: the error, or the count for impressions. It should also check that nothing is thrown when getStyle() returns null. For events, the test should assert that a content impression with requested set sends exactly one more event than itemCount, each carrying adConfig.getConfig(), and that a second impression does not send the extra event.